The template builder path only exercises domains without deployable libraries. A domain that declares a library in config.xml, with its archive on disk, is not covered when the wizard reads it and the progress generators write it as a domain template jar and as an extension template jar. Libraries and their archives must survive that round trip, and regressions need to be caught.

Today the TemplateBuilderTest fixture's config.xml holds an admin server and a JDBC system resource targeted at c1, plus the JDBC descriptor and domain-info.xml. There is nothing with an application archive, so the test never hits the code that reads a library from config.xml and packs its source into the template. The WLST side gets a new test at the same time: it sets a Library's SourcePath and Target, reads them back, and expects writeTemplate to put the archive into the jar under _apps_/mylib.war. That makes it natural to cover the template builder path too.

I'll extend the existing fixture instead of writing a separate test, because it already runs the wizard's session and both generators. I add a library element named mylib, targeted at c1 with source-path lib/mylib.war, and write a small placeholder file at that relative path. The placeholder has to exist, since the builder probably reads or copies the file and would fail on a missing source. The class comment should mention the library. Assertions on where the archive lands in the domain and extension jars probably belong with the existing jar checks. I still need to look at how the builder lays out library entries before I pin exact entry names.